The list models tie their RecyclerView row layouts to the item variable through the hard-coded binding id 151. That number breaks whenever the generated binding ids shift, and then rows silently stop binding. The models should refer to the item variable symbolically so this keeps working.

Today IntrestingModel builds its itemBinding with ItemBinding.of(151, R.layout.item_intresting_select). Its doc comment says 151 is the same variable id used by the other list models. That literal is probably whatever the generated BR class assigned to "item" at some point. BR ids are produced by the data-binding compiler from the variable names declared across layouts, so adding or renaming a variable anywhere can renumber them. When that happens the adapter sets the wrong variable or none at all. Referencing BR.item is the proper fix, because it always resolves to the current id. I don't want to just update the number; the same drift would happen again later.

I need to import com.calverex.youngclassmates.BR and update the comment so it names BR.item instead of 151. The same literal appears in every sibling list model, including WalletLogModel, CouponModel, CommentModel, AddressModel and others, so they all need the same change. Each of those row layouts has to declare its variable as "item", and that still needs a check. A test should inflate each row layout and confirm the item variable gets bound.